In the prediction and remedies card adapters, `onCreateViewHolder` and `getItemViewType` put a value in a temporary local and then return it on the next line. This adds noise and draws lint warnings. Tidy these methods without changing what any adapter inflates or returns.

In `CommonPredictFragAdap1`, `onCreateViewHolder` declares a `RecyclerView.ViewHolder vh`, inflates `card_f57_2txt`, assigns a new `MyViewHolder` to `vh` and returns it. `getItemViewType` stores `position` in `viewtype` and returns that. Neither temporary does any work. I want each method to return its value directly. `CommonPredictFragAdap2` and `CommonRemediesAdap` have the same pattern, so I'll make the same edit there too, keeping their layouts (`card_f57_2txt` and `card_f67_2txt_btn`) and comments unchanged.

I'm deliberately leaving the per-position view type alone. Returning `position` means holders are only reused for the same position, and the existing comments say that is intended. Changing it would alter recycling behaviour, and this is only a cleanup. Because the behaviour is the same, a test only needs to confirm that `getItemViewType` still equals the position and that `onCreateViewHolder` still returns a `MyViewHolder` built from the expected layout.